The stories job test only checks that a product story shows the product and its shop. It never checks that the story's add button opens the shop at that product and that adding it puts it in the user's backend cart. We want that end-to-end path covered, as ProductToCartJobTest already covers it from the shop, so that regressions in the stories add flow get caught.

ProductToCartJobTest has a private static helper, cart(BackendAccount). It POSTs to v3/carts?shop_id=101 with the account's sessionId. It returns the items of the first cart, or an empty JsonArray if there is none, and it wraps IOException in an AssertionError. The extended StoriesJobTest needs the same lookup to wait until the cart is non-empty and then check the line's code. Copying the helper would duplicate the endpoint and parsing. So I'm moving it into the package's shared Browse class as a package-private static cart. It uses StartRoute.baseUrl because Browse doesn't extend StartRoute. Both tests then call Browse.cart, and ProductToCartJobTest no longer needs its JsonArray import.

The stories screen probably opens the shop over a translucent activity. Right now StartHost stops the previous activity whenever it isn't finishing, which isn't what Android does under a translucent window. So StartHost has to keep such activities paused until an opaque one covers them; that rule is worth checking against the real screens.

ProductToCartJobTest's behaviour must stay the same: the same code "p101-1" and first material "m-tzatziki". The stories test should tap add_button, assert that a ShopActivity comes up, add the product, wait for the cart, and assert the line code "p101-2".